The app's one-time setup in the Application class, including Baidu map SDK initialization and location, can run in the wrong process or be skipped in the main one. It should run exactly when the current process is the app's main process, and the check itself must never crash.

Right now onCreate compares android.os.Process.myPid() with the pid of the first entry that getRunningAppProcesses() returns. Nothing guarantees that entry is our own process. When the app has more than one process, such as a separate service process, the first entry may be a different one. The main process can then skip the Baidu SDKInitializer call and the location setup, or a secondary process can run them. getRunningAppProcesses() may also return null, and then get(0) throws before anything is set up.

I'll walk the list, null-guarded, and find the entry whose pid matches myPid. I keep its processName and compare it with getPackageName(), since the main process is named after the package. If no entry matches or the list is null, processName stays null. The equals check then fails, and initialization is skipped instead of crashing. That needs a java.util.List import. A test should check three things: the main process runs the init, a second process does not, and a null process list is handled without an exception.